The binding classes identify the view-model variable by the hard-coded number 351, both in setVariable and in notifyPropertyChanged. That number can drift from the real generated id, and then setViewModel stops working without any error. They should use the generated BR.viewModel id instead.

Right now CampaignRecommendationBinding2.setVariable compares the incoming id with the literal 351. On a match it calls setViewModel, and any other id returns false. setViewModel sets its dirty flag 0x4L and then calls notifyPropertyChanged(351). The literal is a copy of an id the data-binding processor assigns. If the BR table is regenerated with a different value, probably because variables are added or reordered, the comparison quietly fails. setViewModel is then never reached and observers listen on the wrong id. The fix is to reference BR.viewModel from vn.velrito.apps.android and import it. A named constant of my own would still be copied by hand, so it could drift the same way.

Both uses have to move together, or the setter and the notification would disagree. I'm making the same swap in the sibling bindings. A few of them use the fully qualified name, and the others import BR. The comment that says only id 351 is accepted still names the number, so it needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.